Base64-encoding a stream gives corrupt output whenever the underlying stream returns fewer bytes than requested on a read, as network and buffered streams often do. Padding characters then appear in the middle of the encoded text, and decoders reject it or decode it wrongly. Separately, decoding an empty input throws an index-out-of-range error instead of returning an empty result. Both stream encoders and the decoder should handle these cases correctly.

Both stream-encoding loops call in.read(array) and pass whatever count comes back straight to base64Encode(array, count). Each chunk is encoded on its own. If a read returns a count that is not a multiple of 3, that chunk is padded with '=', and the next chunk continues after the padding. The output is then not valid base64. A comment in the first loop already points this out. The fix I want is for every chunk except the last to be a full buffer. I'll add a small private helper that keeps calling read with the remaining offset and length until the array is full or end of stream is reached. It returns -1 only when nothing was read, so the existing loop conditions (count >= 0) keep working unchanged. I'd rather do this than carry leftover bytes from one iteration to the next, because this leaves both loops almost untouched. It assumes the buffer length is a multiple of 3, which I should check where array is allocated.

In the decoder, the loop that strips trailing '=' indexes data[tail - 1] without checking bounds, so an empty array blows up. Adding tail > 0 to the loop condition fixes that. It also covers input made only of '='. Tests should feed a stream that returns one or two bytes per read and compare the result with encoding the same bytes in one go. They should also decode an empty array.